After the calculator screen is recreated, for example on rotation, the fields still show what the user entered, but pressing Calculate uses the defaults. The entered loan amount, length, repayment period, interest rate and date should survive recreation, so results match what is displayed.

In onCreateView, the fragment looks up every field and then calls setDefaults. That call resets loanAmount, loanLength, repaymentPeriod, interestRate and loanDate. After recreation, the framework probably puts the old text back into the views. The backing members, however, are left at their defaults, so the display and the calculation disagree. I want the fragment to keep those five values across recreation and apply them again. Parsing the visible text back would mean handling its formatting, for example "200,000.00". So I keep the four doubles together in onSaveInstanceState, and the Date as a Serializable.

On restore I call setLoanValues after setDefaults. Since setDefaults resets those values, this order is required. The restore runs only when savedInstanceState is non-null. A Robolectric test should enter an amount, choose the yearly view, and recreate the activity. It then presses Calculate and checks the shown amount, the loanAmount extra, and that showByYear is still true.